Three workspace problems need fixing and pinning down with tests. After a jump in the screen switcher, the screen left behind can still be drawn over the new one, and later swipes show screens that are not next to the shown one. Back in the switcher does nothing, so the user is stuck in it. Adding a screen after the last one and then deleting the empty first screen in the same visit leaves the wrong screen in the group. The wanted result is that only the shown screen and its neighbours are drawn, Back returns to the screen the switcher was opened from, and add followed by remove keeps the stored count and the view in step.

Today the switcher's return paths, `ReturnToWorkspaceListener2` and `UnlockCallback`, set children 0 and 2 of the pager visible whatever happened before. That assumes the pager still holds the neighbours of the screen that was showing. After a jump from screen 2 to thumb 4, and then to thumb 0, the old screen's view can survive in a neighbour slot and be drawn over the new screen. I am replacing that forced visibility with an `invalidate()` on the pager, so the pager works out visibility from the page it is really on. `moveWorkspaceToPage` also clears the holder's action listener, because a swipe's or the switcher's end listener left on the holder should not react to the next scroll.

The jump test keeps a handle on screen 2 before opening the switcher. After each jump it asserts that `home.findNode` finds nothing for that screen. It then swipes on from 0 through 3 and, at each step, checks every screen's `isVisible()` against `Math.abs(i - shown) <= 1`. That wording is exact on purpose: a stale view breaks it, and so would hiding the neighbours. Going to thumb 4 and then thumb 0 covers both ends, where the wrap logic in `wrapIndex` could put the wrong screen beside the shown one.

The launcher's `onBackPressed` only handles the folder level, the app list and switcher edit mode, so in plain switcher mode Back does nothing. I am adding a `VIEW_WORKSPACE_SWITCHER` branch that calls `elementLocator.returnToWorkspace()`. The test swipes once from the start screen, opens the switcher, presses Back, runs 60 frames and expects screen 3. If Back ignored the screen the switcher was opened from, or stayed in the switcher, the test would fail.

The add-then-remove case fails because the removal path in `WorkspaceControlManager` clamps the current index on a holder that has not laid out screens added while it was hidden. I am calling `holder.rearrange()` before the clamp and `setCurrentPage`. To test it, I take the setup out of `screenAddedAfterTheShownLastOneOpens`: two swipes to the last screen, read the count, open the switcher, long-press thumb 0, tap the "+" thumb at index `count`. That goes into a helper that returns the count, so both tests share one path instead of copying it. The new test then taps delete mark 0 and runs 60 frames. It asserts that the stored count in `getPreferences().getWorkspaceCount(false)` is back to the count before the add, and that child 1 of the workspace group is the view for `getWorkspaceIndex()`. The second assertion catches a holder that is stale about where it is.

The band drag after a swipe in the app list relies on the same listener clearing in `moveWorkspaceToPage`, and it is covered separately in the dock tests. Here I only make sure the existing `screenAddedAfterTheShownLastOneOpens` behaves the same after the refactor. Its later steps (Back, 40 frames, tap the new thumb) stay as they are.